On the IP derivative goods list, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. Paging can also stop working, because the list does not recover when the network errors or the server returns a non-success response. Failed loads should end the spinner and allow a retry.

Right now the coroutine awaits `async1`, which wraps `ApiManager.api.searchGoods(body)` on Dispatchers.IO, and then only acts when `o.isSuccess` and `data` is non-null. In that branch it fills the adapter and hands `mBinding?.refreshLayout` to the helper that finishes the refresh. If `await()` throws, the exception goes up through the enclosing `async` coroutine. If the response is unsuccessful or has no data, nothing finishes the layout. The spinner stays on in both cases, and `page` has probably already been advanced for a load-more.

I'll catch the exception at the await and treat it as a null result, so one condition covers both failure kinds. The success path returns early from the `async` block. Every other path rolls `page` back when it is above 1 and calls both `finishRefresh()` and `finishLoadMore()` on the refresh layout. Calling both is harmless and avoids tracking which gesture started the load. I'm not adding a user-facing error message here. A test should pin down that a thrown exception, a non-success response, and null data each stop the spinner. On load-more the page should be restored, and on page 1 it should stay at 1.